The 3D pie scatter view has two drawing problems. If slice angles have not been computed yet, painting fails with a null pointer error instead of just skipping the pie slices. When slices are drawn, their start angles are rounded differently from their extents, so neighbouring slices can be off by a degree, leaving slivers or overlaps. I want the view to paint without crashing when no slice data exists, and the slices of each pie to meet cleanly at their edges.

In the paint loop, `sliceAngles[l2][dataPoints[k].bottom]` is compared against `0x80000000`. As an int literal that is the minimum int value, so the test probably means "a slice value is present". But `sliceAngles` itself is dereferenced with no guard. It is likely null until some computation runs, for example before any variables are selected, and painting then throws. I will add a null check before indexing in that same condition. The inner loop that draws each slice also reads `sliceAngles[l]`, but it runs inside that guarded branch, so one check covers both. A separate early return would also work, but the loop does other work for each point before this condition, so guarding only the slice branch changes the least.

The angles appear to be stored in thousandths of a degree. The extent goes to `drawArc`/`fillArc` as `(value + 500) / 1000`, which rounds to the nearest degree for non-negative values. The running start angle `i2` uses `(i2 - 500) / 1000`, which shifts the start down by about half a degree before truncating. So one slice's start plus its extent does not line up with the next slice's start. Changing the start to `(i2 + 500) / 1000` makes both use the same rounding. Both `drawArc` and `fillArc` need the same fix so the outline matches the fill. I am assuming `i2` stays non-negative; if it can go negative, integer division truncates toward zero and the rounding would be off there, so I should check how `i2` is initialised.

A test should check that painting with null `sliceAngles` does not throw. It should also check that, for known slice values, each arc's start angle equals the rounded running sum, so adjacent slices share an edge.